The file appender has three problems. Concurrent writes can interleave or corrupt lines in the log file. Each log-file rotation leaves the previous writer open without flushing it. A single message longer than the size limit is never written, and it sends the appender into endless rotation. I want each message written whole and in one piece, old files flushed and closed on rotation, and an oversized message stored on its own in a fresh file.

Right now write() hands each message to a fixed pool of five threads, and every task touches the shared mBufferedWriter and mCount with no coordination. Up to five tasks can write, flush or trigger a reset at once, and one task can swap the writer while another is using it. When a reset happens, a new writer is opened over the old one without the old one being closed, so its buffer and file handle are left behind. There is a worse case in the limit check. The task adds the message length to mCount and writes only when the total stays under A_LOG_FILE_SIZE. A message that alone reaches the limit therefore fails the check every time: it triggers a reset and is queued again, then triggers another reset, and this never ends.

I'll have each task hold the appender's monitor for its whole body. That makes the writes one at a time and keeps the pool only as a way to move work off the caller. I'll also update the field comment, which still says five writes can share the writer. In reset, I'll flush and close the old writer before opening the new one. For oversized messages, I'll allow the write whenever mCount equals the message length, meaning it is the first message in the file. The file may then go over the limit, but the loop ends. Reset runs under the lock, so I still need to check that it doesn't block badly there, since deletePreLog sleeps. Tests should pin down three things. An oversized message should appear exactly once, followed by one rotation at most. Parallel writes should produce whole lines. A rotated file should contain everything written before the rotation.